The shared Robolectric base class for app tests starts one backend for the whole test class. Because of that, data one test changes leaks into the next, and results depend on test order. Each test should begin from the backend's seed data. Upcoming tests also need to tap rows in RecyclerView lists and reach a specific support fragment inside an activity. Test authors want simple, reusable ways to do both, instead of copying Looper-idling and fragment-lookup code into every test.

Right now AppTest starts BackendServer once in a @BeforeClass, on port 0, and writes the chosen port into the "api.server" system property. Every test in the class then talks to that same live server, so any writes one test makes (logins, edits, and so on) are still there for the next. I could add a reset endpoint to the backend. Restarting is simpler and already available, though: in a @Before I stop the server and start a new one. The new server has to bind to the same port, because the property was set once and the app under test probably reads it at startup or caches it. Rebinding right after stop could fail if the socket lingers. That still needs a check in BackendServer, for example whether it sets reuse-address.

For lists, clickRow scrolls to the adapter position first. Robolectric's layout may not have bound an off-screen row, so I idle the main looper, look up the view holder, perform the click, and idle again so the resulting navigation or UI update runs. Its comment notes that a header counts as position 0. For fragments, fragment() walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type. If none is found it throws an AssertionError naming the type, so the failure message is clear. A test should show that a change made in one test is gone in the next, and that clickRow triggers the row's handler.